The Javadoc and comments in GoLiveTest are labelled with codes like "J43", "J44" and "J37". These codes point to an outside numbering that readers of the test file don't have, so they add nothing and will go stale. The comments should describe each scenario in plain words, such as going live as an anchor, publishing a photo clip, publishing a recorded video, or a failed upload. Someone reading the tests should understand what each one covers without knowing any external index. The tests themselves should not change.

Right now the class Javadoc reads "J43-J44: going live as an anchor, publishing a dynamic." Each test's Javadoc starts with a code too: "J43:" for the live-start flow, "J44:" for the photo-clip publish, "J44, a video:" for the recorded-clip publish, and "J44:" for publishFailsWhenUploadHostIsDown. An inline comment in the first test refers to the merchant invitation "(J37)". These codes only carry meaning next to some list kept outside the test source. Here they are noise, and a reader of the "(J37)" comment has to guess what step it points at.

I'll drop the codes and keep the prose. Where a code was doing real work I'll say the thing directly. "J44, a video" becomes "A recorded video", which also sets that test apart from the photo-clip test. "(J37)" becomes "signing invitation", which matches the SignWithMerchantReq built right under the comment. I considered renaming the codes or moving them into test method names, but the scenarios are already clear from the method names and descriptions, so keeping any numbering would just tie the file to the outside index again.

These are comment-only edits, so assertions, setup calls such as Host.login and Host.waitFor, and strings such as "视频已上传，请等待审核！" stay exactly as they are. The test count and behaviour don't change. Other test files probably carry the same kind of codes and should be checked for consistency, but that's separate from this class. All that needs verifying is that the file still compiles and the tests pass unchanged.